The background modifiers on the loading/progress rows and gradient captions go through an opaque helper, `d7.a_2.h` (and `g` for gradients). A reader can't tell what these calls do. They should read as ordinary Compose background calls. Behaviour must not change: same colors, shapes and padding.

Here the row modifier is built by passing `modifier`, `backgroundColor` and a `RoundedCornerShapeCalls.roundedCornerShape(spacing)` into `d7.a_2.h`, then padding the result by 20. The name says nothing. It takes a modifier, a color and a shape, so it is probably a colored background with that shape. The project already wraps Compose calls in the `kotlincalls` package (`PaddingCalls`, `RoundedCornerShapeCalls`, `SpacerCalls`). So I'll use a `BackgroundCalls.background(modifier, color, shape)` wrapper and import it here. I prefer that over calling `BackgroundKt` directly because the color-taking overload otherwise needs a boxed color or defaulted arguments.

The same `h` pattern appears in other composables: the GIF detail row, the downloading content, and the bordered nav-screen tile, which uses a rectangle shape. These need the same replacement. The brush variant `g` maps to `BackgroundKt.background` with a rectangle shape and alpha 1.0f. I still need to confirm `BackgroundCalls` exists with this exact signature. A check should show the row still draws the color with corners of 10, padded by 20.